After a popup has been shown once, later calls to releaseComponents and recursivelyReleaseComponents remove only one child of a container and leave the rest attached. Those components are never freed. Every call should release and remove all children, however many popups have been counted.

releaseComponents copies releaseCount into a local r before the loop. Once Action.popupCount is non-zero, each call increments releaseCount, so every later call has r != 0 and breaks after disposing and removing the first child. recursivelyReleaseComponents has the same trailing break on r != 0. It also increments Action.popupCount while releasing. That ties a UI counter to cleanup, so releasing components can itself cause later releases to stop early. The comment about reading releaseCount once describes exactly this intent, and the intent is the bug.

I will remove the early breaks and the local snapshot in releaseComponents, and stop recursivelyReleaseComponents from touching popupCount. The loops already walk an array snapshot from getComponents, so removing children mid-loop stays sound. The code after the loop that increments releaseCount can stay for now; once the break is gone, nothing in these loops depends on it. A test should call releaseComponents more than once on containers with several children and popupCount non-zero, and check that each ends with zero components and every Disposable child was disposed. For the recursive path it should also check that popupCount does not change.